Browsing cities for a country gives wrong results. The count of cities that have radios seems to ignore the country and flag filters, and the city list repeats a city once for each of its radios. Each city should appear once, and the count should match the filters.

The count method sets two parameters on the thread-local CountQuery: the country, and `false` for the second. It then calls `sCountCitiesWithRadiosForCountryQuery.forCurrentThread().count()` instead of using `q`. As I read greenDAO, `forCurrentThread()` probably puts the parameters back to their initial values, so the ones I just set may be thrown away. Calling `count()` on `q` avoids that. Also, greenDAO seems to bind parameters as strings. `false` would then be compared as the text "false" against what is probably an integer column, so it never matches. Passing `0` should bind as "0", which SQLite can compare with the stored integer. I still need to check that the column really holds 0/1.

The city list query joins cities to the city-radio link table and then to radios. A city with several radios therefore comes back once per matching row. Calling `qb.distinct()` on the builder is the simplest way to remove the duplicates, and the name ordering stays as it is. The genre count has the same two bugs and needs the same fix. A test should put a city with two radios in a country and check that it is listed once and counted correctly. It should also check that a radio excluded by the flag does not count.